The share helpers pass a bare `0` as the duration whenever they show a "not installed" or "share succeeded" toast through `ToastUtils.showToastDuration`. A reader has to know that zero means the short Android toast duration. The call sites should state that duration by its named platform meaning, so the intent is clear and stays consistent across the share code. The visible toast behaviour must not change.

In `TemplateShareHelper`, the Facebook, Messenger and Telegram branches each check whether the target app is installed. When it is not, they take the `str_about_us_not_whatsapp` string, swap "WhatsApp" for the platform name, and call `ToastUtils.showToastDuration(activity, text, 0)`. The `0` is a magic number. It probably stands for Android's short toast duration, since `Toast.LENGTH_SHORT` is defined as 0, but nothing at the call site says so. I plan to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so there is no runtime change. That assumes `showToastDuration` forwards the value unchanged to `Toast`. I should check that before calling this a pure readability edit.

The `onShareSuccess` toast in `TemplatePreviewShareUtils` uses the same literal, so I am changing it in the same pass to keep the two files consistent. I am leaving the tracking calls, the early returns and the string replacement alone. A test would only need to confirm that the toast duration passed in is still the short one.